In the widget configuration screen, the code that keeps the coverflow in step with the pager passes bare integers 22 and 21 to the coverflow's onKeyDown. A comment has to explain what those numbers mean. The meaning should be readable straight from the code, without relying on that comment. Behaviour must stay exactly the same.

When the pager position changes, this handler sets selectedIndex first, so the coverflow's own onItemSelected sees an unchanged position and does not move the pager back. It then steps the coverflow one item. A larger position calls onKeyDown(22, null), and a smaller one calls onKeyDown(21, null). The numbers are the D-pad right and left key codes, but only the comment says so, and a reader has to trust it. I'll replace them with KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT and import android.view.KeyEvent.

I'm not adding local constants or a helper. The framework already names these values, and a second name would only hide them. The integers are identical, so nothing changes at runtime. That includes the null event argument and the conditions: the `selectedIndex != -1` guard on the right step and the plain `position < selectedIndex` check on the left step stay as they are. The comment should keep the point about setting selectedIndex first and drop the numeric mapping. Nothing else needs changing. A test could check that moving the pager forward and backward still steps the coverflow once in the matching direction without bouncing back.